The create-profile form is filled in two test classes in two different ways. CreateAccountActivityTest has its own helper, and ProfileActivityTest repeats the same three steps inline. Both tests should fill and submit the form the same way, so that a change to the form's fields only needs updating once.

Today CreateAccountActivityTest defines an instance method fill(Activity, name, email). It sets the name and email EditTexts by their R.id values and then clicks the create button. ProfileActivityTest repeats those three calls inline for "Ann" and "ann@example.com". Both classes extend ServerTestBase, which already holds static helpers such as awaitFinish. I plan to move fill there as a static method with the same signature. The call in CreateAccountActivityTest should then resolve to the inherited static without edits, and ProfileActivityTest can call fill(create, ...) directly before awaitFinish. Making it static matches the style of the other base helpers.

Other changes follow from this. The EditText import moves into the base class, and both test classes drop it. CreateAccountActivityTest still seems to use Activity elsewhere, so that import probably stays, though it is worth a check. The behaviour does not change, so the existing tests in both classes should pass as they are and act as the check.